A share-user list bean fails to pass through a Parcel once it holds any users. Writing a non-empty body list throws, so screens can only pass an empty list between components. The list of shared users, with their nickname and picture URL, should survive parcelling intact.

The Parcel constructor of HttpResultShareUserListBean fills body through in.readList. By its own comment, the matching writeList only works for an empty or null list. BodyBean is a plain static nested class, neither Parcelable nor Serializable. Parcel.writeValue has no way to encode it, so the first real element fails at write time. That is the cause: the element type, not the list handling.

The lightest fix is to make BodyBean implement Serializable. writeList and readList then carry each element as a serialized value with no change to the read and write calls, and the comment is updated to say so. Making BodyBean Parcelable with its own CREATOR would be faster but means more code. Serializable is enough for small lists of strings.

It is probably worth checking that every BodyBean field is serializable. A test should parcel a bean with several users and confirm that nickName and pictureUrl come back. It should also cover empty and null lists.